The queue screen's header shows the current track as something like "Title' ' by ' 'Artist", with stray quote characters and extra spaces around "by". It should read cleanly as "Title by Artist" for both currently playing media and a queued track, because the glitch is visible to every user.

In QueueViewModel, both configureHeader and configureHeaderWithTrackInfo build _trackTile by joining the title and the artist with the literal "' ' by ' '". The quotes and spaces sit inside the Kotlin string, so they end up verbatim on screen. This looks like a separator that was escaped for another format and then pasted in as-is. The fix is to use " by " in both places. That keeps the current concatenation and leaves the surrounding logic alone. The null branch in configureHeaderWithTrackInfo, which yields null when trackName is null, and the isVideo and album art updates stay unchanged.

One caveat is that getArtistNameSpan suggests the artist part may be styled text. Plain string concatenation could flatten it, but that is already the case today and this fix doesn't change it. A test should assert that _trackTile equals "Title by Artist" for both entry points, and that it stays null when trackName is null.